The adapter behind the product review media grid still calls its UI and video libraries through short members with unclear meaning, such as a, b, c and d. It also uses older image URL helpers that the neighbouring adapters are moving away from. That makes the sizing, the mute handling and the thumbnail loading hard to read and easy to break. The adapter should use the libraries' named public API and the project's current image URL helper. Behaviour must stay the same: square cells four to a row, rounded corners, videos muted in the grid and unmuted in full screen, and thumbnail-sized images for pictures.

Here is what the adapter does today. In the constructor, `itemSize` is the screen width minus a 38-unit margin, divided by four. Both values come from `com.qmuiteam.qmui.a.d`, through `d(context)` and `a(context, 38)`. In `bindItem`, the `QMUILinearLayout` radius is set with `a(context, 5)` and the cell is forced square. Video cells get a cover `ImageView` and a `GSYVideoOptionBuilder`. Its `GSYSampleCallBack` overrides three methods called `a`, `b` and `c`, and each one toggles `GSYVideoManager.instance().a(...)`. Picture cells load `ImageUrlUtils.getUrl(path, UrlConfig.THUMBNAIL)`. Reading this code means guessing what every short name stands for, and that is the real problem.

The other adapters in this area are being moved to the named QMUI and GSY API. `PjpicrecyitemAdapter` and `RecommendAdapter` switch from `d.d`, `d.a` and `d.b` to `QMUIDisplayHelper.getScreenWidth`, `dp2px` and `sp2px`. `EditArticleAdapter` switches its URL building to `ImageUrlUtils.getImageUrl`, with `ImageConfig` supplying suffixes. This file should follow the same pattern. Otherwise it stays the one place that depends on the short names and on the `UrlConfig` URL path.

The substitutions follow what each call evidently does. `d(context)` is divided into columns, so it is the screen width, which gives `getScreenWidth`. `a(context, n)` turns a small margin or corner radius into pixels, which gives `dp2px`. For the callbacks, I match each override by what its body does. `a` mutes only when the player is not full screen, which fits `onPrepared`. `b` always mutes, which fits `onQuitFullscreen`. `c` unmutes and sets the full-screen title, which fits `onEnterFullscreen`. The boolean toggle on the manager becomes `setNeedMute`. Each override keeps calling `super` with the same arguments.

For URLs, the plain calls become `getImageUrl(path)`. The thumbnail case becomes `getImageUrl(path, ImageConfig.THUMB_SUFFIX)`, so the `UrlConfig` import is replaced by `ImageConfig`. I could keep `UrlConfig.THUMBNAIL` and change only the method name. But `EditArticleAdapter` already passes an `ImageConfig` suffix into `getImageUrl`, so image suffixes clearly belong with `ImageConfig`. I still need to confirm that `THUMB_SUFFIX` exists there and produces the same thumbnail URL that `THUMBNAIL` does now.

Some behaviour must not drift. The integer division by four still drops the remainder, and the 38 and 5 values stay exactly as they are. Each bind still rebuilds the options with the same shared play tag. The visibility toggling still hides the player on picture cells. The full-screen callback still reads `objects[0]` as a String. I keep that code as it is, but it depends on the callback supplying at least one String argument.

A test should check three things. First, `itemSize` equals the screen width minus `dp2px(context, 38)`, integer-divided by four, and the radius equals `dp2px(context, 5)`. Second, the mute state is true after prepare outside full screen, false after entering full screen, and true again after leaving it. Third, a picture item loads the URL built with the thumbnail suffix, while a video item uses the plain `getImageUrl` for both the cover and the stream. A build of the whole module should also confirm that no other file still relies on `getUrl` or on the short QMUI and GSY names.